If a user cancels an app upgrade download while it is stalled partway, the download can keep going or report a network error once the connection resumes or fails. The download should stop after cancel and report nothing further, neither progress nor error.

In HttpUtils the copy loop checks mIsCancel only before it calls in.read(buffer). If the read is blocked on a stalled connection when downCancel sets the flag, the read returns data later and the loop writes it and counts it as progress before it checks again. If the read instead throws an IOException, the catch deletes the file and goes straight to onError with ERROR_NETWORK, so a cancelled download is reported as a network failure. To fix this I check the flag again right after the read returns. In the IOException handler I check mIsCancel first and route to callback.onCancel(curSize, path), returning false. I keep the fix local to the loop and the catch rather than adding a timeout or interrupting the thread. The file still gets deleted in the cancel case.

The test serves a held 64 KB apk. It waits until progress reaches 50 and then cancels. It clears the started activities, releases the server and waits briefly. It asserts that no further activity, such as a progress update or error screen, is started.